Saving an exported PDF to a location the user picks through the document picker is broken: the background save step in CallbackRunnable does not match what the PDF export side provides. The rendered file should be copied into the chosen document, and the caller should be answered.

Case 0 of CallbackRunnable takes the pending save and the picked Uri. It calls context.writeTo with pendingSave.content, then casts context.handler to Handler and posts EmptyResultNotifier(pendingSave.result, 2) on success, or TaskRunnable(1, pendingSave, e) on failure. The new PdfExportContext is built around a rendered file. Its writeTo(source: File, uri) copies that file into the output stream from the content resolver, and it exposes a main-looper handler through a Kotlin property. So the Java side should pass pendingSave.source and call getHandler(), not cast a raw field. PendingSave itself probably needs a source field in place of content, which I still need to confirm.

The result handling stays the same. Success goes through EmptyResultNotifier, and any exception from opening or copying goes back through TaskRunnable on the main thread. The WebView-related imports here are unused and can go. A test should pin down three things: a successful copy answers the result once, a null output stream reports an error instead of crashing the executor, and cancelling the picker answers false.